Tapping the biometric button on the login page does nothing: the click handler's case for it only returns, so no fingerprint or face prompt appears and users cannot sign in with biometrics. The button should open the biometric prompt and log the user in on success.

In LoginFragmentClickListener, case 2 pulls the BiometricLoginViewModel from the fragment and then returns, because the launch line is commented out. The comment says BiometricAuthenticator does not build, since the prompt pieces are missing from the sources. Now BiometricAuthenticator exists as a class taking the view model, the fragment and a null continuation, and it runs as a suspend block on a CoroutineScope. DecryptCallback now extends BiometricPrompt.AuthenticationCallback and overrides onAuthenticationSucceeded. DecryptCredentialsCoroutine reads the cipher through getCryptoObject() and getCipher(). So the call can simply be restored, launched on the view model's scope with the same arguments as before. I won't add a new path.

The authenticator already returns early when there is no current user or no stored encrypted login data, so those cases still do nothing. A test should check that tapping the button calls viewModel.BiometricAuthenticator(fragment) and that a successful prompt reaches DecryptCredentialsCoroutine.